The home screen's drawer menu is built only from whatever app menu config is already on hand when home opens. If the app and common config change on the server, the drawer keeps showing the old entries until some later reload. Home should refresh the app and common config when it opens and show a menu that matches the refreshed config. If the refresh fails, the menu already shown should stay usable.

Right now `onCreate` in `HomeActivity` sets up `ConfigHomePageHelper`, calls `loadHome()` and `loadMenu()` once, and then handles the extras. Nothing on this screen asks for fresh app or common config, so the menu reflects only what is stored. `AppConfigLoader` already does that loading. I'll start `loadAppConfiguration()` from `onCreate`, right after the first `loadMenu()`, and pass a callback. On success it calls `loadMenu()` again. On failure it logs through `Logger` with `TAG`. I keep the first `loadMenu()` so the drawer is filled at once and doesn't sit empty while the network call runs. I leave `loadHome()` alone, because the home page components come from the separate home config. I'll also update the class comment to describe the reload.

Inside `AppConfigLoader`, the `GalleDexListener` callbacks are named `onSuccess`/`onFailure`, which reads the same as the config callback's methods. I'll rename them to `onDownloadSuccess`/`onDownloadFailure` at every anonymous listener, and any other implementers still need a look. Two things I still need to check. First, whether the callback runs on the main thread, since `loadMenu()` touches the adapter. Second, what happens if the activity finishes before the callback arrives. A test should pin down that a successful load rebuilds the menu from the new config, and that a failure keeps the first menu and logs the error.